In the RestTemplate configuration, the custom Jackson converter is passed to the builder by wrapping it in an explicitly constructed HttpMessageConverter array, which needs an extra import. This is noisy and unidiomatic. The converter registration should read cleanly, while the RestTemplate keeps the same timeouts and converters.

Right now the bean takes the RestTemplateBuilder, sets the connect and read timeouts to 30000 ms each, and registers the MappingJackson2HttpMessageConverter by building a new HttpMessageConverter array around it. additionalMessageConverters is a varargs method, so the hand-built array adds nothing. Its only cost is the HttpMessageConverter import and a raw array creation, which probably draws compiler or IDE warnings about generic types.

I'll pass the converter directly as the single varargs argument and drop the now-unused import. The compiler builds the same one-element array, so behaviour is unchanged. I keep additionalMessageConverters rather than switching to messageConverters, because the latter would replace the default converters instead of adding to them. The timeout calls stay as they are. A test should check that the built RestTemplate still includes the default converters plus the custom Jackson converter with its configured media types.